The p2p, signaling and WebSocket code builds its error log messages with two helpers from the dash package, ErrorFormatter and ExceptionFormatter, passing an odd "<this>" argument. Every catch block in these layers drags in a dependency on the dash package just to turn an exception into text. Logging a caught exception should give its full stack trace through a standard, well-known formatter, and these components should not depend on dash formatting code.

In ReceiveAnswerTask, when setRemoteDescription fails, the catch block turns the exception into a string with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). It logs that at error level, then logs the SDP and returns. The same pattern appears when addRemoteCandidate fails for a stored IceCandidate. The "<this>" argument has an unclear purpose. The net effect is probably just a stack-trace dump, but it ties this class, and many like it, to com.alravo.core.dash.

Kotlin's stdlib is already imported here: Lambda, Function0 and Unit all come from it. So kotlin.ExceptionsKt.stackTraceToString(Throwable) is a natural fit. It gives the full trace, including causes, in a single string, and it needs no new dependency. A private helper would still leave the dash import, and calling e.toString() would lose the trace. The log levels and the control flow after each log call stay exactly as they are. The same swap is needed in every catch block that uses this pattern: FirstPieceTimerTask, SendJsonMessageTask, PeerChannelWriteTask, ReceiveCandidateTask, PollingSignalListener, WsListener, BtScheduler, AbstractDataChannelPeer and the rest. Once nothing uses the dash formatters, I still need to check whether they can be removed. A test should make setRemoteDescription throw and assert that the logged message contains the exception class and its stack frames, followed by the SDP.